The start-up tests open real screens (welcome, guide, main, passcode) but never close them. In this environment the app's static state carries over from one test to the next instead of being reset with a fresh process. Screens left running, and leftover state such as a click being held back, can therefore leak into later tests. The guide test can also read the next started screen before its button click has fully gone through. Every test should end the way the app does when it closes, so that each test gives the same result in any order.

Right now each test in StartJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity it gets back. The controller is thrown away, so nothing can move those activities past RESUMED, and when the test ends WelcomeActivity, GuideActivity, ChatMainActivity and both EnterPasscodeActivity instances are all still live. The next test then starts with those screens in place. Robolectric runs every test in one process, so the app's static state lives on too. The helpers touched in setUp, the GreenDao database wait and SPUserKeyUtils, are probably part of that state. Anything a live screen has registered or queued with that static state can still act during a later test, which makes the tests depend on their order.

The answer is to end every screen when its test ends, the way the Android lifecycle would when the app closes. For that I need the controllers. I will add a small start(Class, Intent) helper that builds the controller, stores it in a list on the test instance, and returns setup().get(), so each call site stays one line. An @After method then walks the list and calls pause().stop().destroy() on each controller. I looked at two other options. Resetting each static singleton by hand would mean knowing about, and probably changing, production classes I can't fully check from this test. Calling destroy at every call site would be repetitive, and a failed assertion earlier in the test would skip it. Doing it in @After runs even after a failure.

There are a few edge cases. Some screens may already be destroyed by the time the test ends: deniedPermissionLeadsToTheAppSettingsAndExits drives the app into exiting, and a screen that finishes itself may already be gone. Calling destroy twice would break, so I skip any controller whose activity reports isDestroyed(). Before tearing anything down I run idle(), so that posted work finishes against live activities and does not run into half-destroyed ones. The passcode test creates two EnterPasscodeActivity instances from the same intent, and both get tracked and closed. Because the list is a field, JUnit's new instance per test gives each test an empty list.

Using the helper everywhere means WelcomeActivity needs an explicit intent. Where it was built with no intent, I now pass new Intent(app, WelcomeActivity.class), which names the launcher component directly. launch() and the permission test both change this way.

The guide test needs its own fix. performClick on start_btn goes through a click debouncer, and the debouncer only lets clicks through again once the looper runs. Without an idle() right after the click, that blocked state can outlive the test, because the debouncer is probably static. The started intent could also be read before the click has been handled. An idle() right after the click settles both before getNextStartedActivity is checked.

To pin this down, every existing test should pass when run alone, in the full class, and in a different order. Each test should also leave no screen that is not destroyed. The permission test should still see the app-settings request and the process kill even after teardown has run once for each test before it.